The search screen for take-away goods still casts the items it gets from its adapters, even though the adapters already know their item type. Examples are casts to SearchHistoryBean and GoodsBean, and a String tag item cast back to String. These casts are noise and hide type mismatches that the compiler could catch. The screen should read items from its typed adapters directly, with no change in behaviour. This is part of a cleanup that touches several screens.

Four places in this activity cast items that are already typed. The history click listener takes historyAdapter.getItem(position) and casts it to SearchHistoryBean before the null check and searchKeyword. The goods item click casts goodsAdapter.getItem(position) to GoodsBean to get getLocalItemId. The child click does the same cast before switching on the view id. Inside the TagAdapter<String> for hot words, getView already receives a String item, yet it casts it to String again. These casts look like leftovers from a time when the adapters were raw. If historyAdapter and goodsAdapter are declared with their bean types, getItem already returns the bean, and the casts only add clutter and defeat compile-time checking.

I am removing the casts and leaving the logic alone. I am not adding local variables or reworking the listeners, because the same mechanical cleanup is happening in the other activities and in ServiceDescriptionDialog. The listener callbacks still take a raw BaseQuickAdapter parameter, so I keep using the typed fields, not the parameter. The null check on bean in the history listener stays. The goods listeners still dereference without a null check, exactly as before. Before dropping the casts, I need to confirm both adapter fields are declared with their generic types, or the code won't compile. Nothing observable should change, so a compile plus a quick check that history, goods and hot-word taps behave as before is enough.